The imports in this test file are out of order. The `CheckUserLoginStatusResponse` import sits apart from the other project imports, and the `java.nio` and `java.util.Base64` imports trail the rest of the `java.*` block. This makes the header harder to scan and likely to fail import-order checks. The imports should be grouped and sorted consistently, with no change in behaviour.

The header has imports out of order. `apps.driefcase.com.model.CheckUserLoginStatusResponse` is stranded after the `unnamed` fragment imports, although it belongs with the other `apps.driefcase.com` lines. `java.nio.charset.StandardCharsets` and `java.util.Base64` come after `java.util.Locale`, so the `java.*` block is not alphabetical. I will move the model import directly under `apps.driefcase.com.activity.AppNavigationActivity`. In the `java.*` group I will put `StandardCharsets` first, then `SimpleDateFormat`, then `Base64` ahead of `Date`, and leave `BooleanSupplier` last.

This only reorders lines. No import is added or dropped, so every symbol the tests use still resolves, and no test code needs to change. I am not fully regrouping the file, for example moving the `com.google.gson` or `org.robolectric` lines, because that would go beyond what looks out of place here. No new test is needed. The existing tests compiling and passing unchanged is the check.